The render context interface was renamed, and this parser still calls the old `prepareForm()` and `getContext2()` methods, so it no longer compiles. It should use the context's current method names and keep its behaviour: prepare the context before parsing, and pass the context's group to nested form objects.

The parser now does two things with `context`. Before walking `pageContent`, it calls `context.prepareForm()`. When it meets a form invocation in `processShading`, it builds a `FormXObject` with `context.getContext2()` as the nested document. The context interface has renamed these methods to `prepare()` and `getGroup()`. Sibling processors such as `ContentCollector` and `ClipAwareFormBuilder`, and the `FormXObject` implementation itself, move to those names at the same time. Unless this parser follows, the build breaks.

The fix is a straight rename at both call sites. Semantics do not change: in `FormXObject`, `prepare()` still calls `formObject.flush()` and `getGroup()` still returns `context2`. Adding an adapter that keeps the old names would only leave two vocabularies in use. Other implementers of the context interface probably need the same rename and deserve a look. A test should parse a page that contains a form XObject. It should confirm that the context is prepared before operators are processed, and that the nested form item receives the same group the context returns.